The dashboard code that fills in each food row looks up the end-time text view a second time even though it probably already holds a reference. It also casts a click-listener tag that goes into an Object array. The same views should show the same text. The code should lose the duplicate lookup and the needless cast.

When a food has a non-empty end time, the row code parses it with Long.parseLong and formats it with sdf. It then calls rowView.findViewById(R.id.food_end_time) again into a local, foodEndTime2, just to set "End Time: …". The name suggests a foodEndTime reference to the same view already exists earlier in this method. I still need to confirm that it points at R.id.food_end_time on the same rowView and is in scope at this point. Writing to that reference avoids a second view lookup and a confusingly named local. The text and the condition stay the same.

In the edit-food click handler, notifyParams is an Object[], so casting v.getTag() to FoodDetails does nothing useful there. Without it, the value is only checked where FoodNotificationDialog reads it back, which it probably already does. A quick check should pin down two things: the end time still appears for foods that have one, and tapping the row still opens the dialog with the right food.